The collage editor's text dialog is wired to stale names. Tapping the second tab should close the keyboard and show its list. Today it points at a text field and item list the editor no longer uses, so it fails to build. It should work like the other tabs.

Today the tab-two click handler resets the colour button's background. It then calls PCPE_ACT_1_13.hideKeyboard on activity.textView, switches the three lists so only tabTwoList is visible and hides tabOnePanel. Last, it builds a fresh StickerAdapter2 over TextAssets.items with the pcpe_file_10 layout. The collage activity now keeps its edit field as textInput, not textView. I will probably call the keyboard helper through PCPE_ACT_57, as TextDoneClickListener now does. The list data is meant to come from AppConfig.colors. So the old references no longer match and need updating.

I'll make the smallest fix: point hideKeyboard at PCPE_ACT_57 with textInput, and build the adapter over AppConfig.colors. The visibility switching and the adapter rebuilt on every click stay as they are. TabOneClickListener, TabThreeClickListener and TextColorListener already carry the same renames, so the dialog stays consistent. AppConfig.colors and PCPE_ACT_57.hideKeyboard still need a look, to confirm they exist with matching signatures. A test should check that tapping tab two leaves only tabTwoList visible, hides tabOnePanel, and gives the new adapter AppConfig.colors.